DialogButtonListener's onClick is cluttered. It copies this.kind and this.owner into locals for no reason, names the button parameter plain `i`, and spends two lines casting and calling cancelLoading. The code should read cleanly so reviewers can see the dispatch at a glance, with no change in behavior.

Right now onClick(DialogInterface, int i) copies the fields kind and owner into locals of the same name, which shadow them. It then switches on kind. For case 0 it casts owner to FileLoaderDialogFragment in one statement and calls cancelLoading in the next. The locals add nothing, because both fields are read once, at the start of the call. So I can drop them and read the fields directly. The cast and the call fit in one expression. I'll rename i to which, since that is the usual meaning of the int in DialogInterface.OnClickListener.

The behavior must stay the same. Kind 0 still needs a FileLoaderDialogFragment owner, and per the comment any other kind still casts to FilePickerInfoDialog. The same tidying is going on in FileReadTask and FileLoaderDialogFragment. A test should check that a kind-0 click calls cancelLoading and that a wrong owner type still throws ClassCastException.